The preview screen's image action handler no longer builds. It still reads and edits the activity's image list under a name the activity apparently no longer exposes, and it shows its "最少发布一张图片" warning through a toast call that is probably no longer available in that form.

Please bring the handler back in line with the activity and the project's current toast helper. Behaviour must stay exactly as it is: "set as first image" and "delete image" should work as before, along with the counter text, the posted events and the minimum-one-image rule. Without this fix the preview screen cannot be compiled.

The handler does two things with the activity's URL list. For "set as first", it finds the snapped view through `snapHelper`, gets its position from the `LinearLayoutManager`, removes that entry, reinserts it at index 0, notifies the adapter, scrolls to 0 and posts `event_set_image_to_first` with the old position. For "delete", the path depends on `Singleton.mPublishType`. When it is 2, the handler removes the snapped entry, resets `tvNum` to "1/" plus the list size, posts `event_delete_one_image`, and finishes the activity if the list is now empty. For any other publish type, a list of size 1 shows the "最少发布一张图片" toast instead of deleting. A larger list goes through the same removal and counter update, without the finish check.

All of this reaches into `activity.imageUrls`, but the list on `PreviewImageActivity` is probably now `mUrl`. The bare `toast(...)` call also doesn't match what is available here. The project probably uses a String extension for this, so the call becomes `"最少发布一张图片".toast()`. I still need to confirm that the extension is imported or visible from this class.

I could add an `imageUrls` alias on the activity. I'd rather point every reference in the handler at `mUrl`. An alias would keep two names for one list and hide where the list really lives, and it would mean touching the activity when only this handler is out of step. The toast call changes in place, and the message text stays identical.

This is a rename only, so the order of operations must not move. The removal has to happen before the insert at 0, and events must still carry the pre-move index. The counter should still read "1/n" after a delete. The finish-on-empty check should stay only on the type-2 path. A test should check four things. Set-first moves the selected URL to index 0 of `mUrl` without changing its size. Delete shrinks `mUrl` by one and updates `tvNum`. Type 2 finishes the activity when the last image is deleted. Other types refuse to delete the only image and show the warning.